The test that walks the APP_V6 category choice through to publishing can fail depending on the machine's time zone and the hour it runs. Its expected deadline date ("15天", a date 15 days on) is worked out after the app has set the process-wide zone to GMT+08, so near midnight it can be a day off from the date the page shows. The test should expect the date the page shows. It should also check that a demand picked from 热门 is published with its parent category id, "1" for 设计, not just the parent's name.

Right now the test formats System.currentTimeMillis() plus 15 days with a plain SimpleDateFormat("yyyy年MM月dd日") deep in the walk. By then Walk.start() and the sign-in have run, and the app's DateUtils has set the process default zone to GMT+08. A SimpleDateFormat made at that point picks up GMT+08. The page's tvLastTime text, going by my reading, comes out in the zone that held before that switch. On a machine that is not in GMT+08, the two strings disagree whenever the calendar day differs between the two zones. That makes the failure depend on the hour, which is the worst kind of flaky.

I don't want to pin a zone inside the test, or to reset the default zone after the app changes it. Either would tie the test to a guess about how the page formats the date, and resetting the zone could also change how the app itself behaves later in the walk. The simplest fix is to compute the expected string, in15Days, as the very first thing in the test, before Walk.start(), so it is read in the zone in force at that moment. The existing assertion then just compares against that value. There is still a small edge: the day could roll over between computing the value and the page computing its own. That window is now short, not hours wide.

Second, the published demand is checked for title, category1Name and status but not category1Id. A choice made from 热门 only carries the child category. The server has to find the parent itself, so the test should pin category1Id to "1" next to the name 设计. That server-side lookup is probably handled elsewhere and still needs a look to confirm it fills the id.